The NV key write stage records its result code under the name `statusCode`, while the base stage's result field is meant to be `status` across all stages. The stage should report -1 or 0 in that shared field so callers see its outcome consistently.

Today the response handler sets `statusCode = -1` in two failure cases. The first is when the reply's eventId is not 2573 or the payload is shorter than 9 bytes. The second is when the echoed NV id in the payload does not match `nvId`. On a match it sets `statusCode = 0`. Alongside that it sets `respSuccess` and marks the packet NotSend or Success. Only the name of the result field is off. The branches, the packet states and the listener call all stay as they are.

I qualify the field as `this.status` rather than a bare `status`. Some sibling stages, such as the NV reload stages, already read a local or parameter named `status` when checking the reply. A bare assignment there could silently write to that local instead of the field, and `this.` avoids that ambiguity wherever it arises. The sibling stages (resume/suspend DSP, key map, reload NV, NV key get/set and their relay forms) need the same change. The base class declaration still needs a look to confirm `status` is the real field. A test should drive each of the three paths: a wrong eventId or short payload, an id mismatch, and a match. It should check that the stage's `status` reads -1, -1 and 0 respectively, with the packet state unchanged.